Remote config values backed by string enums always come back as the key's default, whatever is stored. The stored remote string should map to the enum entry with the matching remote value. An unknown, blank or missing value should still fall back to the default, so server-driven settings take effect.

Right now `get(RemoteKeys.StringEnumKey<T>)` reads the preference inside `runCatching`, replaces a null or blank result with the default's `remoteValue`, and then throws that away and returns `key.defaultValue`. The read is wasted. No stored value can change the result, so any flag modelled as a `RemoteEnumString` is stuck on its default. The sibling getters above probably already follow the `runCatching { ... }.getOrNull() ?: key.defaultValue` pattern, and I want this one to match.

To resolve the string, I need every constant of the enum, but the key only holds a default instance. I can get them from `key.defaultValue.declaringJavaClass.enumConstants`. Using `declaringJavaClass` and not `javaClass` matters: an entry with its own body has an anonymous subclass as its `javaClass`. I pick the first constant whose `remoteValue` equals the stored string. No match, or an exception from prefs, gives the default. Tests should cover a stored matching value, an unknown value, a blank value and a missing key.